The notification settings screen gets its action bar through an unclear type, h.a_2, and unclear calls such as u(), n(), p(false) and s(). The shared toolbar base is moving to the standard AndroidX AppCompat activity, so this screen should use the standard support ActionBar. It should still turn off the home/up button and the custom view.

Right now NotifyConfig calls this.u() to get an h.a_2. When the result is not null, it calls n(), then p(false), then s(). The base ToolbarActivity is being changed to extend AppCompatActivity and to return getSupportActionBar(), and MainActivity is moving to the same API. So this screen should ask for the bar the same way and use androidx.appcompat.app.ActionBar. The odd type is probably going away, and keeping it here would leave NotifyConfig as the only user.

To map the calls: p(true) in MainActivity becomes setDisplayShowCustomEnabled(true), so p(false) here is setDisplayShowCustomEnabled(false). The two calls with no arguments I take to mean turning off up navigation: setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false). I keep the null check, because the bar can be missing if no toolbar view is found. A test should start NotifyConfig and check that DISPLAY_HOME_AS_UP and DISPLAY_SHOW_CUSTOM are both cleared in the display options.